The mower's main screen is incomplete. The settings icon does nothing. The "no map" entry does not lead to map building. The screen only shows the map if one happens to arrive, because it never asks the mower for it. If no client controls the mower yet, this screen does not take control, although the control screen does. Users need to reach settings, and they need to start building a map only after a self-check: docked, with a good RTK fix and enough battery. A failed check should show a clear message.

Today the activity subscribes to the device topic, DP_DEV_ and MOWER_MAP_. It feeds robotPositionFlow straight into binding.mowerMap.postMapData, and it requests dpStatus, dpPermission, code12 and code49. In setListeners only the back icon (ivMapZoomIn, which is iv_back) and the control entry (layoutTop) are wired, so iv_setting (ivStart) and ll_no_map (layoutBlade) are dead. The map itself comes with code04 on MOWER_MAP_. Nothing here sends that request, so the map appears only if another screen asked for it. I add a sendRequest for code04 alongside the status request. I also subscribe to OTA_ so the screen hears update messages.

The self-check popup in MowerPopups, showCheckSensor, needs to know whether the RTK fix and the battery are good. I probably feed it through the mowerRtkState and mowetBatState flags; the odd spelling of the second is what the name already is. I derive RTK from data the screen already receives. In the position flow, the last point of the last trace segment carries a signal value. Signals 0 and 1 count as bad, so the flag is signal > 1. I use lastOrNull at both levels so an empty trace leaves the flag untouched instead of throwing. Battery comes from the battery callback, which already updates tv_battery. The flag is level > LOW_BATTERY with the limit at 20, so exactly 20 percent fails, as the constant's comment says. I still need to check what the flags start at before any message arrives, so the check does not pass on stale defaults.

For ll_no_map, the popup's listener either opens the new build-map screen when the check passes, or shows the check_failed string as a toast when it fails. Cancel does nothing. I keep the check in the popup instead of inlining conditions here, because the dock condition is probably judged there from state I don't compute in this screen. The settings icon simply starts MowerSettingActivity.

On dpPermission the screen stores the master id. If that id is empty, no client commands the mower, and this client claims it with sendClientId, as the control screen does. I place the call after setMasterId, which takes the reported value, so getMasterId reads that value. If the mower then answers with a new permission, the id is no longer empty and the claim does not repeat.

Tests should pin these down. Opening the main screen must produce a code04 request and an OTA_ subscription. Tapping iv_setting must start the settings screen. A failing self-check must show the check_failed toast, and a passing one must open the build-map activity. Battery at 20 must fail while 21 passes. Signals 0 and 1 must fail RTK. An empty permission reply must send the client id, and a non-empty one must not.